On the phone details screen, copying while an AdMob interstitial is shown makes the "copied" notice pop up at once, behind the ad, so nobody sees it. Reloading the Facebook interstitial, or leaving the screen, also leaves old ads alive, holding the screen in memory.

When the copy handler shows the AdMob interstitial, it sets up its callbacks and then carries on past the if/else. From there it probably reaches the code that shows the copy notice, so the notice appears while the ad covers it. I will return right after the AdMob branch. The notice will then come from the ad-closed path, which I still need to check actually shows it. I prefer this to dropping the notice code, because the Facebook branch and the no-ad path still need it shown immediately. The private-messages details activity shows the notice inside its AdMob branch itself, so there the notice code is dropped from that branch instead.

For the Facebook ad, loadInterstitial creates a new InterstitialAd every time without destroying the old one. Each ad holds a reference to the activity, so the old ones are never freed. I will destroy the existing ad before creating a new one. In onDestroy I will destroy it and set it to null, which also covers the screen closing while an ad is still loading. A test should check three things: no notice appears until the AdMob ad is dismissed, the Facebook and no-ad paths still show it immediately, and the activity is not retained after the screen is closed.